When a PDF is shared into the app without a title, the copied file ends up named "null". A share that carries no stream at all crashes the splash screen. A titleless share should keep the document's own name. A share with no file should simply carry on to login without copying anything. That way users don't lose track of what they shared or hit a crash.

Right now SplashActivity builds `filename` by calling `toString()` on `extras?.getString(Intent.EXTRA_TITLE)`. A missing title therefore becomes the literal text "null", and the file is written to the external files directory under that name. The stream is read with `extras!![Intent.EXTRA_STREAM] as Uri`, a hard cast, so a share without a stream extra probably throws there before the copy begins. I'll read the stream with a safe cast to a nullable `Uri`. When it is present, the name is the title, falling back to `uri.lastPathSegment`, and then to an empty string. The copy runs only when there is a uri and a non-empty name. I keep `File(filename).name` so only the last path segment is used. The `use`/`readBytes` copy stays unchanged, because memory use isn't the problem here.

The test in AccountTest should use Robolectric to register an input stream for a content uri ending in "spray-plan.pdf". It should send one share with no stream and one with the stream but no title. Each time it should check that LoginActivity is next and that `ARG_LOGIN_MESSAGE` is "" or "spray-plan.pdf" respectively. So how `filename` feeds that extra probably needs a look. Finally it should check that the copied file holds the PDF bytes.